Drop the redundant casts on findViewById results across the app, starting with the more-apps list item holder. Since findViewById is generic, the explicit (TextView), (ImageView) and (FrameLayout) casts only add noise and lint warnings. Remove them; behaviour stays the same.

In MoreAppsAdapter's AppViewHolder constructor, the title, logo and item layout are looked up with findViewById and each result is cast explicitly to TextView, ImageView or FrameLayout. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so these casts are redundant. The field types already carry that information. Removing the casts leaves the same runtime check in place, because the compiler still inserts a cast to the target type. A wrong view type in the layout therefore still fails with a ClassCastException at the same spot.

I'm applying the same cleanup to the other places that cast findViewById, such as the dialogs, activities and the native ad listener, so the style stays consistent. The marquee setSelected call stays as it is. There is nothing new to test. The existing item inflation just needs to keep compiling and binding as before.